The self-route-plan button view under the 货源 supply card no longer compiles against the app's current libraries. The event bus it subscribes to is now reached through the app's event dispatcher instead of the old helper. The view show/hide extensions now live under a different package. The account API now reads the driver through a getter. The button should build again and behave exactly as before: it registers for bus events, toggles visibility, and sends the same tracking fields, including user_id.

The view imports EventBusHelper from the event package and uses hide, show and isVisible from common.ui.view.ext. It calls AccountManager.driverInfo() in three places to fill user_id in the tracking maps. The sibling views in the same feature, the card view and the remind-info card, are moving to the same new names at the same time. In those files the dispatcher is AppEventDispatcher with register and unregister directly on it, the extensions come from lib.ui.view.ext, and the driver getter is getDriverInfo(). This button view is another caller of the same APIs, so it has to follow them, or the home tab's cards cannot build.

The dispatcher type could be renamed at every call site. I'd rather import AppEventDispatcher under the alias EventBusHelper, as the card view does. That keeps the register, unregister and post calls in the body unchanged and the change small. It also stays consistent with its sibling. For the extensions, only the package moves, so I just repoint the three imports. For the account call, I switch the three driverInfo() uses to getDriverInfo() and keep the same ?.userId ?: "" fallback. That way a logged-out driver still reports an empty user_id.

I should check that the @Subscribe handlers still receive events through the aliased dispatcher. This matters most for the event the home fragment posts after joining or leaving a project, which should flip this button. A useful check is that tapping the button still sends identical tracking fields: page_name, project_name, city_name and user_id. Another is that joining or leaving a project from the supply list still updates the button's state through the bus.